When the backend returns an HTTP error while the issue list is being reloaded, the screen gives no sign that anything went wrong. The other screens have the same gap. Any failed request should show the user a "request failed" toast. A failed reload should not clear or change what the issue list already shows, including the "SFM (5)" count on the tab.

Today, if the issue list's request fails after a filter change such as tapping radioBI, the user gets no message. I need to check whether the error path also disturbs the adapter or the radio labels. The likely cause is that the callback only handles a successful body and treats a non-2xx response as empty or ignores it. The fix belongs in that response handling. An error status should show the request_failed string as a toast and return before the list or the counts are touched. This keeps the old data on screen. Wiping the list to show an empty state is the other option, and it would be worse for the user. The same work is going on for health, health tips, the new-issue pickers and the user profile, so the message should stay consistent across them.

The test pins the behaviour down. It loads the list until the tab reads "SFM (5)" and has the backend fail with 500. Then it clicks radioBI and waits for the toast count to rise. It asserts the toast text, that the adapter still holds 5 items, and that the label still reads "SFM (5)".